BillingRepository currently declares itself as an InfoInjectorSource, even though that is not how the dependency module binds it. The billing repository should be exposed through a type that names its actual role, so the binding matches what the class is.

Today BillingRepository is a final class in app.data.repository that implements InfoInjectorSource. It holds the BillingsApi and TopupsApi clients, and its documentation says it is handed on to SaveBillDocumentJob. Implementing InfoInjectorSource describes the class poorly. Consumers probably either bind it as that generic source or depend on the concrete class, so nothing ties the binding to a billing-specific type. I want a dedicated contract in the repository package, documented as the type RepositoryModule binds. BillingRepository then implements that contract in place of InfoInjectorSource. For now the contract is an empty marker, and I leave method extraction for later.

The class body stays unchanged. The only edits are the new import and the implements clause. Because BillingRepository no longer implements InfoInjectorSource, every place that used it as that type breaks. I still need to check RepositoryModule and any other injection sites and switch them to the new contract. A test should confirm that the module provides a BillingRepositoryContract backed by BillingRepository, and that the dependency graph still resolves.